On the favourites (collection) list, an entry without a product causes two problems. Its row can keep the image, title, price and cart-button action of a previously shown entry, because the views are recycled. Tapping it crashes the app. Such rows should appear empty, with the default image and no stale action, and tapping them should do nothing.

In `MineCollectAdapter`'s bind code, the image, title, discount text and cart click listener are set only inside `item.product?.also`. When `product` is null, nothing touches those views. A recycled holder therefore shows the previous entry's picture and text, and `cartBtnIv` still fires `itemClickListener` with the old product. `launchProductDetail` does `result.product!!`, so opening a product-less entry throws a null-pointer exception. The adapter is probably built on the assumption that every favourite has a product, but the model allows null.

I'm adding an `?: run` branch to the existing `also` rather than restructuring the bind. It resets `imgV` to `R.mipmap.default_image_load`, nulls `titleTv` and `addDiscountTv`, and clears the cart listener. In `launchProductDetail` I replace `!!` with `?: return`, so a tap is a no-op instead of a crash. I should check whether other views bound from the product, such as the price view, also need clearing. A test should bind a product-bearing entry and then a null-product entry on the same holder, confirm the fields are cleared, and confirm that tapping does not crash.